The listen player has two related problems. After the page slider is moved, the page number tracked by the player ends up one past the page the PDF view actually jumps to, so later reading and navigation start from the wrong page. Separately, rotating the device in and out of landscape shifts the player bar's left padding a little more each time an orientation is reported more than once, so the controls drift or get cramped. The slider should leave the tracked page matching the displayed page, and the landscape and portrait padding should stay fixed no matter how many configuration changes occur.

In the slider handling, both branches call `binding.pdfView.jumpTo(sliderValue.toInt() - 1)`, which takes a zero-based index. They then set `pageNo = sliderValue.toInt()`, which is the one-based slider value, and a comment even admits the mismatch. So `pageNo` is off by one from the page the view lands on. I'll make both assignments use `sliderValue.toInt() - 1` to match `jumpTo`. The `speakPdf(binding, sliderValue.toInt())` calls keep their current argument, since I'm not changing what `speakPdf` receives. It probably expects the one-based value, but that needs a look before I touch it.

In `onConfigurationChanged`, the landscape branch sets the left padding to the current `paddingLeft` plus 35. Portrait sets it to the current value minus 35. Those are relative changes. If landscape is reported twice in a row, or portrait arrives before any landscape, the padding drifts up or goes below the layout's value, possibly negative. I could try to track the last orientation and apply only one delta per real transition. That still breaks whenever the first reported configuration is portrait. It is simpler to capture the layout's original left padding once and compute from it: base plus 35 in landscape, the base alone in portrait. I'll cache the base lazily in a nullable field, read on first use from `playerParentLayout.paddingLeft`. It has to be read before any adjustment is applied. Since the first call to the helper happens in one of those branches, it records the untouched value.

One edge case is the activity being recreated, for example if it doesn't handle all configuration changes itself. The field resets then, but the view's padding also comes back from the layout, so the base is recaptured correctly. The right padding and the top and bottom values of 0 stay as they are. The unused `additionalPaddingHorizontal` in the portrait branch can stay for now.

Tests should check two things. First, after a slider change to value N, `pageNo` equals N − 1. Second, calling the configuration handler repeatedly with landscape, landscape, portrait and portrait gives a left padding of base + 35 after each landscape call and exactly the base after each portrait call.